The failover standby address panel, along with several other configuration panels, still takes an AsaContext and reads the current device through AppContext. The application's context handling is moving to ManagerApplet for the context object and MainFrameController for device lookups. This panel should follow that move so it builds against the new types and keeps reading and writing the same device state. That state covers the service module monitor flag, interface copies, and primary address and mask. Behaviour and the user-visible layout must not change. This matters because leftover references keep the old context path alive and block its removal.

StandbyAddressPanel gets its context through the constructor as an AsaContext and passes it to super. It hands the same type to the inner InterfaceTable and ManagementTable, which each keep it in a field. Every device read goes through AppContext.currentDevice(). The constructor captures deviceInfo from it. loadValues reads the FailoverData monitor flag. The apply path writes setServiceModuleMonitored. When no host is chosen, the host fallback pulls getPrimaryAddress and getPrimaryMask. Other panels such as FailoverPanel2, InterfaceTablePanel, SnmpUserPopupEditor, AspLoadBalancePanel and ConfigTreePanel2 are moving to ManagerApplet and MainFrameController in the same pass. This panel has to match them or the callers that build it will not compile.

The change I want is a straight type and accessor swap. The constructor and both inner table classes move to ManagerApplet, and each AppContext.currentDevice() call becomes MainFrameController.currentDevice(). I could instead route everything through the stored deviceInfo field, which already holds the device captured at construction. But loadValues, the apply path and the host fallback deliberately call currentDevice() again rather than use deviceInfo. Collapsing them onto the field would quietly change which device gets written if the current device changes after the panel is built. InterfaceTablePanel notes that exact capture-at-build behaviour. So I keep each call site's lookup as it is and only change where it resolves.

Some things must stay exactly as they are. The three construction-time flags decide whether the management table, its model and its scroll pane exist, and they stay null otherwise. The bridgeGroupMode apply branch stays too. None of that logic is touched here. I still need to check that super(context) in AbstractValidatedPanel now accepts ManagerApplet. I also need to check that every place constructing StandbyAddressPanel, InterfaceTable or ManagementTable passes a ManagerApplet. MainFrameController.currentDevice() should probably return FirewallConfig, which is what the host fallback and deviceInfo expect, and I should confirm that.

Testing mostly comes down to the build plus a round trip. A test should construct the panel with a ManagerApplet, call loadValues, and check that the monitor checkbox reflects the current device's FailoverData. It should then toggle the box, apply, and check that isServiceModuleMonitored changes on the device MainFrameController reports. In the no-host case, the primary address and mask should come from that same device.